The player-screen control tests are hard to read and maintain because they query and drive the player through short, unexplained method names: one call stands for "is playback requested", another for the current position, another reaches into an inner field to seek, and two more read repeat and shuffle modes. Nobody can tell what an assertion checks without looking it up. I want these tests to use the player's ordinary, self-describing playback API, consistent with the app code, while checking exactly the same behaviour: play/pause toggling, ten-second seeking with clamping, drag-to-seek, repeat/shuffle cycling, background audio and position kept across rotation.

Today the controls test reads player state through calls whose names say nothing. It uses `player.l()` for whether playback is requested, `player.w()` for the current position and `player.d0()` and `player.r()` for repeat mode and shuffle. To seek, it reaches into a field with `player.b.g0(ms)`. The assertions themselves are sound. The play/pause button flips the requested state, the skip buttons land on 0, 15000 and then 25000 once the duration is unknown, a drag to 7000 ends at 7000, and the repeat button walks through four modes with shuffle only on the first. But a reader has to guess which letter means what, and the field access ties the test to the player's internal layout.

The app code around these tests is moving to the player's public surface. `SeekForwardClickListener.seekBy` now holds a `SimpleExoPlayer` and calls `getCurrentPosition()` and `seekTo()`. The activity compares `getRepeatMode()` against `Player.REPEAT_MODE_OFF` and `Player.REPEAT_MODE_ONE` and checks `getShuffleModeEnabled()`. The tests should speak the same language. I'll map each call directly. `l()` becomes `getPlayWhenReady()`, `w()` becomes `getCurrentPosition()`, `b.g0(x)` becomes `seekTo(x)`, `d0()` becomes `getRepeatMode()` and `r()` becomes `getShuffleModeEnabled()`. I could add small helpers in `PlayerScreenTest` that hide these calls, but that adds another layer of naming for no gain. The library methods already say what they mean.

The values must not drift. `getRepeatMode()` still returns an int, so the `modes` array and the literal `1` after skipping in repeat-once mode keep working unchanged. The background-audio check still compares `service.notificationManager == null` against the play-when-ready flag, so its meaning stays the same. The one semantic point to watch is seeking. The old code went through an inner field, and the new code calls `seekTo` on the player itself. The tests read the position back right after seeking, so that position has to be visible at once. The player at the top level should handle this, but it is worth confirming under Robolectric, especially for the rotation test that seeks to 4200 before building the library screen.

The same renames have to happen everywhere these names appear, or the build splits. `PlayerPanelTest` and `ServicePopupTest` use the same seek and position calls, and `ServicePlaybackTest` uses the same position call. `CloseToActivityListener` reads the position when leaving the overlay, and the preview time bar's listener list is now reached by a readable name. Other callers probably use the same short names and still need a search.

The tests should keep pinning the observable behaviour exactly as before. Play/pause must drive both the service player and the pause icon. Skipping back from 5000 must clamp at 0 and skipping forward must clamp at a known duration of 15000. An unknown duration must leave the upper end open at 25000. Releasing a drag must land at 7000. The repeat cycle must pair each icon with its mode, and skipping in repeat-once mode must leave the mode at 1. If any number changes after the rename, the mapping is wrong, not the test.